The concessioner request accept/reject screen has three weak spots. It crashes when the stored vehicle list string parses to nothing. It shows the directions button when both latitude and longitude are empty. It crashes when a vehicle type value has no letter/digit boundary to split on. Opening a request with missing or unusual data should not take down the screen, and the directions button should only appear when there is a usable location.

In the vehicle list handling, `new Gson().fromJson(vehicleListStr, listType1)` can return null, for example when the stored string is empty or "null". The second log line after parsing calls `vehicleShowList.size()`, and the list is used later to decide whether to show the vehicle section. A null there throws. I'll fall back to an empty `ArrayList` right after parsing. That way the existing "show only when the list has entries" logic keeps working, and I don't need null checks scattered around. `ArrayList` probably needs an import check.

`LATLNG` is built as `LatitudeVal + "," + LonguitudeVal`, so it is never empty. When both parts are blank it is just ",". The current check only hides the button for "0.0,0.0", so the button shows with nothing behind it. I'll add an explicit "," case to the hide condition. The existing `isEmpty`/null checks stay, although the null check is useless after concatenation.

In the vehicle type split, `vehicle[1]` is printed unconditionally. A value like "Car" splits to one element and throws ArrayIndexOutOfBounds. I'll guard that print with `vehicle.length > 1`. The loop that follows should still get a look for other index assumptions.

Tests should cover four cases: an empty or "null" vehicle string gives an empty list with no crash, a "," location hides the button, "0.0,0.0" still hides it, and a digit-free type doesn't throw.